The share payload class is called `ShareDataBean`. That name suggests a raw server response bean, but it is really the app's own share model. We want it renamed to `ShareData` throughout the sharing code, including ShareUtils' thumbnail loading and its image and link sharing entry points. The naming should match what the type is, and callers should compile against the new name.

ShareUtils currently takes a `ShareDataBean` in four places. Two are the private suspend helpers, `getThumbData`, which wraps `loadBitmap` in a 3000 ms timeout and compresses the result to 32 KB, and `loadBitmap`, which builds a Glide bitmap request from `shareData.picUrl`. The other two are the public `shareImage` and `shareLink`, which check `checkAvailable(platform)` before sending. The data class itself, in the `com.jz.jzdj.share` package, is being renamed to `ShareData` with the same fields, so every reference here has to follow or the file stops compiling.

I'm doing a straight rename rather than keeping a typealias for the old name. A typealias would leave two names for one type, and it would keep alive the "Bean" suffix we are trying to drop for anything that isn't a response model. Behaviour doesn't change at all. The timeout, the null-thumbnail fallback on a failed Glide load and the availability checks all stay the same. The remaining work is to update every caller that builds or passes this model outside this file; the compiler will flag any that are missed. Because nothing functional moves, the existing share tests compiling and passing is enough to pin this down.